The account screens (user info, avatar, about, suggestions, APK information and others) need to be reachable through ARouter in this app, and they need to work under Robolectric tests. Today their routes are unknown to the router. Also, when each Robolectric test creates a fresh Application in the same JVM, ARouter stays bound to the first one. Later tests then navigate against a stale context, so account screen tests cannot run reliably one after another.

initRouter calls ARouter.init(this), then registers the arouter, app and update route groups by hand. It has to, because ARouter's dex scan finds nothing without the register plugin or on a JVM host. It then reruns start for the interceptor service. The account module brings its own group, so ARouter$$Group$$account has to join that array. Otherwise "/account/..." paths resolve to nothing. The new ApkInformationActivity syringe builds "/app/apk/information", which lives in the app group already registered. ARouter also guards init with a static hasInit flag. After the first Application, every later init call is ignored, and ARouter keeps the old context. Robolectric creates a new Application per test, so started-activity checks through shadowOf(app) probably miss intents launched from the stale one.

I could add a test-only hook or a separate init path, but initRouter already runs on every Application creation. Resetting hasInit to false by reflection just before ARouter.init is the smallest change that lets each instance take over. If the field is missing or renamed in a later ARouter version, I throw IllegalStateException so the failure is loud, not silent. The doc comment should say why. The account screens test should pin this down: across several test methods, tapping rows on the "me" tab must produce a started intent on the current application.